The session's login type is modelled with the content-source enum, so the logout click handler compares the stored login code against content-source codes. This conflates two unrelated concepts and breaks now that the session reports a dedicated login type. The handler should branch on the real login kinds, Torlanix, Facebook and third party, when deciding how to log out.

Right now the click listener reads AppSession.getInstance().getLoginType().code and compares it with ContentSource.Torlanix, ContentSource.Facebook and ContentSource.ThirdParty. A Torlanix login goes straight to ContentRedirectBuilder.navigateToContentRedirect. Facebook and third-party logins each get a confirmation AlertDialog with their own hint string and confirm listener. Any other value does nothing. getLoginType is being changed to return the login-type enum, which exposes a code field, so the comparisons have to name that enum's constants. Otherwise they compare against codes from a different enum that only happened to line up.

I'm keeping the if/else chain on .code rather than switching on the enum or comparing references, so the change stays to the enum names only. The order of the branches and the silent fall-through for None stay as they are. Other callers of getLoginType or ContentSource still need a look. A test should pin each login type to its action: the redirect for Torlanix, the matching dialog for Facebook and third party, and nothing for None.